The ShapeGroup constructor's first parameter is called "angle", but what it actually carries is the world size that the group's longer side is scaled to. This misleads anyone building a group, for example tests placing obstacles of a given size. The parameter should be named for what it means.

Today ShapeGroup(float angle, colors, outlines...) merges every outline into one polygon to get a shared centroid and extent. It then passes "angle" into each new Obstacle along with center and length. The Obstacle constructor calls that argument size and documents that it scales the outline so the group's longer side, length, measures size world units. So the value was never a rotation. Rotation is separate state on Obstacle, set through setRotation. Callers such as a test helper that places a group "whose longer side measures size units" read the first argument the same way.

The fix is a pure rename: angle becomes size in the signature and at the Obstacle call. Behaviour does not change, and callers keep passing the same float positionally, so no call sites need edits. I could also update the constructor's doc comment to mention size, but the lines shown don't require it. For tests, I'd check that a group built with size 4 from a 400-by-100 outline ends up spanning -2 to 2 about its centre.